The empty-state handler's integer parameter goes by different names in different fragments (`dataType` here, `verify` in the certificate home fragment), though it means the same thing: 0 shows content, 1 means no content, 2 means a load error. I want it named consistently as `type` so the code reads uniformly and is easier to maintain, with no change in behaviour.

`setEmptyDefault` in `CloudCourseHomeFragment` takes an int named `dataType` and branches on it. At 0 it shows `mClContent` and hides `mLLEmpty`. At 1 it hides content, shows the empty layout with the no-content icon and "暂无内容", and hides the button. At 2 it shows the load-error icon. `NewCertificateHomeFragment` overrides a `setEmptyDefault` and calls super, but it names the same value `verify`. That name suggests a verification flag rather than a display-state code, so the meaning is hard to read across files.

I'm only renaming the parameter to `type` in this method's signature and its three comparisons, and the override gets the same rename. I'm not adding named constants or an enum, because that would touch every caller. This is a pure rename, so every branch keeps its exact behaviour. Other overrides or callers probably still need a quick look for naming, but nothing needs a new test.